The TCP client misbehaves under flaky networks. After a failed connect attempt, the retries reuse the same socket and keep failing, so a reconnect never succeeds within the retry budget. Replies to a second send can be mistaken for an earlier answer. Flags shared between the reader thread and callers are not reliably seen across threads. Stopping the thread leaves the socket open. I want retries that can really reconnect, correct reply detection for each send, and a clean shutdown.

Both connect loops call socket.connect on the same socket object on every pass of the while (time++ <= connectRetryTimes) loop. A Java Socket that failed to connect, or was closed, cannot be connected again, so every attempt after the first is probably doomed. The second loop even runs right after closeSocket(socket), so its first attempt may fail as well. I will create a fresh socket with newSocket(0) whenever this is not the first attempt or the socket is already closed. I would rather do that than rework the loop, because it keeps the existing retry count and 500 ms pause. I still need to check that newSocket(0) applies the read timeout and other options that the loop expects.

The run() thread and the callers share the flags running, connected, connectedFail, received and recving, and also recvStr. Without volatile, a sender that spins on !received may never see the reader thread set it. Marking them volatile is enough here because each one is a single write followed by reads, with no compound updates. In the send-and-wait loop, received is never reset before a send, so a reply left over from an earlier message can end the wait at once. I will reset it to false at the top of each attempt, before sendMsg.

stopThread only clears running and recving, and its comment says the socket stays open. That leaves the reader blocked in read until its timeout. I will close the socket there and update the comment to match. The read loop should then hit an exception on the closed socket and exit, which needs a check that it handles this quietly.

Tests should cover:
- a reconnect that succeeds on the second attempt after a refused first one
- two sends in a row, where each waits for its own reply
- stopThread ending the thread promptly while it is blocked reading